On the reboot settings screen, confirming a device reboot reports success no matter what the device says. On Belvirex devices any reply, even one with a failure status or no content, is treated as a successful reboot. On other devices a failed reboot is silently ignored, so the loading dialog probably stays up and the user gets no feedback. Failures should show the standard "set failed" message and not go through the success path. Separately, the asset stream opened while loading the time data should always be closed.

Today `okClick` in the reboot confirmation dialog has two branches. For Belvirex it calls `mSettingHelp.rebootCameraSystem(null, ...)`, and `getResultData` logs and calls `rebootSuccess()` unconditionally, ignoring the contents of `rebootCameraResp`. For other platforms, `IPCManager...reboot` calls `onComplete`, which acts only when `success` is true. It then posts to the UI thread to dismiss `LoadingDialog` and call `rebootSuccess()`. On failure nothing happens at all, so the loading dialog is never dismissed there and the user sees no error.

I'll make the Belvirex callback check for a non-null response whose `status` is 0 before treating it as success, and otherwise show `ToastUtil.showShort(R.string.set_fail)`. For the IPC path I'll add an else branch that mirrors the success one. It posts to the UI thread, dismisses the loading dialog, then shows the same toast. Posting matters because the callback may arrive off the UI thread. Reusing `set_fail` keeps the message consistent with the rest of the screen rather than adding a new string. The comments describing the callbacks need updating to match. I'm assuming status 0 means success for `RebootCameraResp`, which probably matches how other calls through `mSettingHelp` read it, but that still needs a check.

While here, `initData` opens `timeInfo.json` without ever closing it. Moving it into try-with-resources closes the stream on both the normal and exception paths without changing the parsing behaviour.

Tests should pin down four cases. A Belvirex reply with status 0 triggers `rebootSuccess`. A non-zero status or null reply shows the failure toast and does not trigger it. An IPC failure dismisses the loading dialog and shows the toast on the UI thread.